The HUD crashes every frame when the first hud_color entry in the config cannot be parsed into a color, because the text color lookup comes back null and the render fails outright. A bad or mistyped color value should not break the overlay. The HUD should keep drawing its lines, in plain white (#FFFFFF), when the configured color is unusable.

The render method reads only the first hud_color entry through getIndexValue and hands it to TextColor.m_131268_. That call can return null for a string it cannot parse, and the result goes through Objects.requireNonNull before m_131265_ is called. So an unparsable color makes the draw call throw on every frame while hud_enable is on and f_91080_ is null. The existing comment even calls this out. A single bad config string should not take the HUD down.

The smallest fix is to substitute a fallback at that exact spot: Objects.requireNonNullElse, with TextColor.m_131268_("#FFFFFF") as the default. Parsing "#FFFFFF" should be reliable, so the chained m_131265_ probably stays non-null. I could check validity where the config is loaded instead, but the fallback at render time covers every bad value no matter how it got in. The comment needs updating to say the fallback is used. A test should feed a garbage color string and check that the text renders in white without throwing. A valid color such as a hex string should still be used unchanged.